When a trip ends and the app opens the trip details page, it opens in plain trip-details mode, so the passenger never gets the service-evaluation title and overlay. An unrated trip should open ready for rating, because otherwise passengers aren't prompted to evaluate their driver.

The static intentActivity helper in ItineratyDetailsActivity puts the addresses, groupId and carKindId into the intent but never sets "isend". initViews reads it with getBooleanExtra("isend", false), so every page opened through the helper starts in trip-details mode. The existing comment says as much: only a caller that passes isend=true gets the evaluation title and overlay. The helper already receives isevaluate, and callers at the end of a trip pass 0 for a trip not yet rated. So the simplest fix is for the helper itself to set isend to isevaluate == 0. I'd rather do that than make each caller add the extra, since this way the rule lives in one place.

I'll rewrite the comment to match. The driver-arrival notification intent in TaxiComeBeforeActivity also lacks groupId and carKindId, so I'll add those there too. I still need to check other callers of intentActivity, in case any of them passes 0 for a trip that shouldn't open in evaluation mode. A test should check that a finished, unrated trip shows the evaluation title and overlay, and that a rated one (isevaluate not 0) shows plain details.